When an in-app web page (the privacy terms, the visitor registration tags, the general web screen) hits a certificate problem, the load stops and the user sees only a blank page with no explanation. Every web screen should instead tell the user about the problem and let them decide what happens.

EFBaseWebViewActivity builds a single anonymous WebViewClient for all its subclasses. That client only overrides shouldOverrideUrlLoading, which it hands to the optional IWebInterceptor. Certificate errors therefore fall through to the framework's default handling. That default cancels the load silently, which is why these screens just go empty. The base class is the right place for the fix, because TermsWebViewActivity, WebTagActivity and EFWebViewActivity all inherit this client. I don't want to route it through IWebInterceptor: that interface only knows about URL loading, and some subclasses return null for it.

I'll override onReceivedSslError and hand the WebView and SslErrorHandler to an EFSslErrorDialog in baselib. The dialog takes its context from the view and has to settle the handler exactly once. I still need to check how it behaves when dismissed without a choice; cancelling seems the sensible outcome there. A Robolectric test should call onReceivedSslError on the shadow's WebViewClient and assert that a dialog is showing.